Fetching an RSS feed in parseXml opens an HTTP connection that is never released, whether parsing succeeds or throws. Repeated feed loads can leak connections and response streams. The connection should be released after every fetch, on success and on failure alike.

Right now parseXml declares its HttpURLConnection inside the try block. It opens the connection from the feed URL, sets 2000 ms read and connect timeouts, and parses. The only cleanup is a catch that logs "XML error" with the URL and source and then prints the stack trace. disconnect is never called on either path. Because the variable is scoped to the try, a catch or finally block cannot reach it. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block behind a null check.

The null check covers failures that happen before the connection exists, such as the DocumentBuilder or URL constructor throwing. I prefer finally over putting disconnect at the end of the try and again in the catch, because it runs once on every path. The return of _feed stays after the block. A test should make sure disconnect is called after a good parse, after a parse error, and not called at all when the URL is malformed.